Our food items are only checked as far as the start of eating: a right-click begins the use and the use duration matches. Nobody checks that holding the use for the full time actually eats one item and restores hunger and saturation by that food's values. Nobody checks that a player who isn't hungry is refused, or that a creative player eats without the stack going down. The whole eating cycle should be covered for every food, so that broken nutrition values or consumption show up.

Right now the per-food loop puts the stack in the main hand and expects CONSUME from func_77659_a. It checks that the player's remaining use time equals f[4], then stops the use. That proves only that eating begins. I want to drive the use to the end by ticking the player with func_70071_h_. Over f[4] − 1 ticks the stack of two must still hold two. On the next tick it must drop to one, the food level must go from 10 to 10 + f[1], and saturation must reach 5 + f[1]·f[2]·2. That saturation figure assumes a fresh player starts with saturation 5, which I should confirm. Off-by-one in the tick count is the edge I care about, so I assert both sides of the boundary.

Each food needs its own new ServerPlayerEntity. Otherwise hunger and saturation from the previous food leak into the next check, so I create one per iteration and lower its food level with func_75114_a.

I'm adding a separate test for the two refusals, using the starberry. A full player gets FAIL and isn't using an item afterwards. A creative player set to food level 10 and ticked four times finishes eating. Their level goes to 11, and the stack stays at one. That leans on the starberry giving 1 food in at most four ticks; I'll check its values. The test player and world probably need to support item use ticking, the food stats and the creative flag. I still need to look at how far the harness handles that and extend it if needed.